When the home screen's add menu opens, the RTO DRS closure option never appears, even for users with RTO DRS read access, while the inventory DRS closure option does appear. Users who are allowed to close RTO DRSs need that entry revealed so they can reach it from home.

In HomeActivity, the block that reveals the menu options (after the add button is pressed, going by the test) calls ViewAnimation.showIn for lytScan and lytDrsClosure. The DRS closure reveal is gated on Utils.checkPermisiions with "INVENTORY", "DRS", "READ". Branch delivery is shown with no check, and then backDrop is made visible. Nothing reveals lytRtoDrsClosure, so the RTO closure entry probably stays hidden even though the layout has it. The fix is to add another gated reveal that mirrors the inventory one but uses "RTO" as the module. I won't make it unconditional like branch delivery, because RTO closure is a permissioned action and should follow the DRS pattern.

I still need to check the matching hide/collapse path so the new view is hidden again when the menu closes. The test signs in a user with RTO access, clicks fab_add, and asserts that lyt_rto_drs_closure is VISIBLE. A complementary case without RTO read permission should confirm that it stays hidden.